The chat code is hard to follow because two shared fields have names that say nothing about their contents. `Mob.labelCache` actually holds the text of the up to 100 chat lines, and `ScreenState.frames` actually holds the private chat filter setting (0, 1 or 2). Every reader of the split private chat overlay, the chat box, its click handling and the chat tests has to work this out again. The names should say what the fields hold, and behaviour must not change.

The overlay loop in GameDraw walks indices 0 to 99. For each index it takes the message from `Mob.labelCache`, the sender from `SceneHelper.tileBuffer` and the type from `HuffmanCodec.scratchBuffer`. Types 3 and 7 are drawn when the type is 7, when `ScreenState.frames` is 0, or when it is 1 and `FriendCheck.isFriend` accepts the name. Types 5 and 6 are drawn only when `frames` is below 2. So `frames` is plainly the private chat mode: 0 shows all, 1 shows friends only, 2 hides. `labelCache` is the chat line text. Those names mislead anyone who reads the code, and the comment in PathFinder even has to refer to "frames" as if it were a counter.

I will rename the two fields to `chatMessages` and `privateChatMode`. I am not adding getters or wrappers. The fields are used as plain statics in many places, and a rename keeps every comparison exactly as it is. The `== 0`, `== 1` and `< 2` checks stay, and so do the odd `~x == -2` forms in StringDecoder. `tileBuffer` and `scratchBuffer` are also badly named, but I am leaving them for a separate pass so this change stays small.

Every reference has to move together. That includes the declarations in Mob and ScreenState, PathFinder's menu hit-testing, StringDecoder's chat box drawing, ChatTest's setup and assertions, and probably the packet handler that sets the mode and the code that writes messages. Any leftover reference will fail to compile, which guards against a missed spot. The existing tests should still pass with only the renamed references changed, including the packet 196 check that the mode becomes 2.